The API test suites lean on terse helpers from the shared test base: `in(...)` to sign in a fresh user, `g(...)` to wait on a service call and return its value, and `err(...)` to wait on a call and return its failure. These names tell a reader nothing, so each test is hard to follow without opening the base class. Rename them across every API test to names that say what they do: `signedInAs`, `resultOf` and `failureOf`. Test behaviour, coverage and assertions must stay exactly the same.

The message tests show how the helpers are used. In `offlineMessages`, `in("inboxy")` returns a user id that is then used as the recipient of offline messages, so it clearly creates a user and signs in as that user. Calls such as `g(o.getNumberOfNewMessages(false))` unwrap whatever the service hands back, probably by blocking until the value arrives, and yield the typed value: an int in one place, a list of ids in another, a search result elsewhere. In `instantMessages`, `err(i.getInstantMessages(bo, ...))` yields an exception that the test checks with `instanceof ConversationNotFoundException`. Even calls made only for their side effect, like `g(i.setFontColor("FF0000"))`, go through `g`, which means it also waits for completion and would surface a failure.

Nothing here is broken. The problem is readability. One- to three-letter helper names in a shared base class make every test line cryptic, and `in` reads like a preposition rather than an action. Since `b`, `o`, `i`, `p` and `u` already abbreviate the service instances, layering terse helper names on top leaves lines like `g(b.areFriends(x))` nearly opaque. `signedInAs("inboxy")`, `resultOf(...)` and `failureOf(...)` read as sentences, and an assertion like `assertTrue(failureOf(...) instanceof ConversationNotFoundException)` now states its intent directly.

I am keeping this a pure rename, with no change to signatures or semantics. I could also have reworked `failureOf` into an assertThrows-style helper, or converted `resultOf` into a fluent assertion, but that would change how failures are reported and would broaden a mechanical edit into a behavioural one. I am also leaving the service-field abbreviations alone. Renaming them would touch every line again for a smaller gain, and the helper names are the part that actually obscures meaning.

The definitions live in `ApiTestBase`, which I still need to open and edit. The other subclasses all call the old names and have to move in the same change, or the build breaks. I know of `BuddyApiTest`, `ProfileApiTest` and `UserApiTest`, and there are probably more. A project-wide search for `in(`, `g(` and `err(` needs care, because those strings match unrelated code. Searching for the call sites inside test classes that extend the base, and letting the compiler flag anything missed, is more reliable. I also need to cover calls nested inside lambdas, such as `await(() -> names(g(...)).contains(...))`, and calls used only as bare statements, like `g(p.logout())`.

Edge cases are minimal. If any test class declares its own local `g` or `in`, renaming the base method could leave that local version silently in effect instead, so I should check for that. Generic return types have to survive the rename unchanged: the `(int)` casts and the inference to `List<OfflineMessage>` depend on the helper being generic in the same way.

No new test is needed. The existing suite is the check: every test must compile against the new names and pass with the same assertions as before. If anything fails, the rename touched more than names.